On the About screen and several other secondary screens (settings, web pages, password reset, phone/email change, third-party binding, push settings), the toolbar's navigation button shows the app logo. Its tap navigates back. Users don't read a logo as "back", so these screens should show a standard back arrow instead.

In AboutFragment's onViewCreated, the toolbar's navigation icon is set to R.drawable.ic_logo. The click listener calls NavHostFragment.findNavController(this).navigateUp(). So the behaviour is already "go up", but the icon suggests branding rather than navigation. The same pairing of the logo with an up or back handler appears in WebFragment, ChangePhoneOrEmailFragment, SetNewPwdFragment, TalnoLinFragment, RetrievePwdFragment, SettingFragment and ThirdBindingFragment. The fix has to cover all of them so the screens stay consistent.

Rather than drawing a new vector, I'll point at androidx.appcompat.R.drawable.abc_ic_ab_back_material. AppCompat already ships this arrow, it probably mirrors under RTL, and it follows toolbar tinting. The click listeners stay as they are, including WebFragment's back() and RetrievePwdFragment's menu item. ic_logo may still be used elsewhere, so that needs a look before anyone removes it. A UI test should check that the navigation content is the back arrow and that tapping it still navigates up.